The rebus list adapter and the code that builds rebus items both identify item kinds with bare integers from 0 to 7. A reader cannot tell what "case 5" or "new RebusListItem(3, …)" means without checking the layout comments. The two sides can also drift apart: a wrong number in the builder quietly picks the wrong layout or casts to the wrong view holder. Each item kind should be referred to by a readable name that is shared by the producer and the adapter. Behaviour and rendering must not change.

At present the adapter branches on raw integers in three places. onCreateViewHolder maps 0 through 7 to a layout and a holder class: from-to, image, on, string, in-o, in-a, in-e and in-d. onBindViewHolder switches on holder.getItemViewType() with the same numbers and casts to the matching holder. The ViewHolderOn constructor switches on 2, 4, 5, 6 and 7 to choose the id of the bottom TextView. The only thing that ties a number to its meaning is a comment such as "//rebus_in_a". The builder code passes those same numbers as the first RebusListItem argument, for example 5 for "ВА", 4 for "ВО" and 2 for "НА". Nothing checks that the two sides agree.

The fix is to give each kind a named int constant on RebusListItem, the model class that already carries the type, and use those names everywhere. An enum would read better, but RecyclerView view types are ints, and the model constructor and getItemViewType probably pass an int through. An enum would mean converting with ordinal() or a lookup at the adapter boundary, which adds risk for no behavioural gain. Java switch statements accept compile-time int constants as case labels, so declaring them public static final int keeps every switch as it is and needs only the labels replaced. Putting the constants on the model, and not on the adapter, lets the wrapper reference them without depending on UI code.

The values must stay exactly as they are: FROMTO 0, IMAGE 1, ON 2, STRING 3, IN_O 4, IN_A 5, IN_E 6, IN_D 7. Some other code may still pass a literal or store these numbers, and I should check for that. If any value shifts, the adapter inflates the wrong layout and the casts in onBindViewHolder throw ClassCastException. Types 2 and 4 to 7 all share ViewHolderOn, so a mix-up among them would not crash. Instead tvBottom would be looked up with the wrong id and come back null. The existing null checks would then silently skip the text. That makes a careful one-to-one mapping more important than it looks.

The default branches in the three switches stay as they are. Every constant must be distinct, or the compiler rejects duplicate case labels, and that at least guards against accidental collisions. The constants have to be true compile-time constants, with no computed initialisers, or they cannot be used as case labels.

Beyond the adapter, RebusWrapper builds RebusListItem with literals 1, 3, 1, 5, 6, 4, 0, 2 and 3 across the image, string and method branches ("ВА", "ВЕ", "ВО", "ДО", "НА", "НЕ"). Each of those becomes the named constant, and I need to match each one against the adapter's meaning. The "IND" branch and any other construction sites still need a look so that no bare literal is left. getItemViewType in the adapter probably just returns the item's stored type and needs no change, but I will confirm that.

For tests, a small unit test can assert the numeric value of each constant, so that a future renumbering fails loudly. A further test should build items through the wrapper for each method string, check that the resulting type equals the expected constant, and check that the adapter creates the matching holder class for each view type.